In the post detail screen, pictures come out wrong once they finish downloading. When an image download completes, the body text is overwritten with the raw post content, and the images area never shows the loaded pictures. On top of that, the comment list inside the page does not grow to fit new comments, so some comments are cut off. Downloaded pictures should appear in the images area, the body text should stay as it is, and every comment should be visible.

In the handler, the post body is parsed. The plain text goes into mContent and the image HTML (imgContent) goes into mImgs, both rendered through mImageGetter. When DownLoadUtils finishes, onDownloadComplete re-renders mContent from mCircleDynamic.getContent(), which is the raw HTML. That replaces the extracted text with the whole document, and mImgs keeps its placeholders. The re-render should target mImgs with the same image HTML. imgContent is a local inside the handler, so I keep a copy in a field, mImgContent, set when mImgs is first filled. I re-render from that copy rather than re-parsing getContent() in the callback, because the parsing already happens once in the handler. One edge case: if a download completes before the handler has stored mImgContent, Html.fromHtml would get null. I should check that the order of those two steps holds.

The comments list sits inside a scrolling page, so after mAdapter.notifyDataSetChanged() I call setListViewHeightBasedOnChildren(mListView) so its height covers every row. I need to confirm that helper exists and measures the XListView header and footer correctly. A test should check that after a picture downloads, mImgs holds image spans and mContent still shows the plain text, and that the list is tall enough for all the comments.